The view binding classes for our list cells, such as the lesson tweet cell, look up their child views through our own helper in app.common.AppUtils. The androidx view binding library already provides this lookup. Bindings should use the library's standard child-view lookup so they behave like stock generated bindings and stop depending on app utility code. Which view is reported missing, and in what order, must not change.

Right now LessonTweetCellBinding.bind finds picImageView, teacherNameTextView, timeTextView and titleTextView in that order with AppUtils.findViewByIdRecursive. It breaks out of the missingId block at the first null, so the error names that id. The other cell bindings, MessageCenterCellBinding and the two TeacherAttention cell bindings, use the same helper. In the TeacherAttention ones the ConstraintLayout root cast sits partway through the lookup chain. I'm swapping the call for ViewBindings.findChildViewById everywhere and keeping the casts, the order of lookups, the id assignments before each search and the early-break structure. I'm not writing a new helper or changing AppUtils, because the library function is the one view binding expects.

One edge case: AppUtils' recursive search may not behave exactly like findChildViewById in every view hierarchy. Its semantics still need a look, especially for nested or included layouts. Once no binding imports AppUtils, I can check whether findViewByIdRecursive has other callers. A test should inflate each cell and confirm that bind returns every view. It should also remove one view and confirm the exception names the first missing id.